The activities in this app call their null-check and uninitialized-property helpers through different classes: this screen and the employee list use `runtime.Preconditions`, while the employee and customer edit screens use `checks.Preconditions`. All of them call the same methods, such as `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The helpers should come from one consistent place, the standard Kotlin runtime's `Intrinsics`. That way the screens build against the same library and fail the same way when a view, the database or a file is missing. Nothing a user sees should change.

Today `EmployeeAddActivity` imports `runtime.Preconditions` and routes every guard in `onCreate` through it. Those guards cover:
- the action bar returned by `y()`,
- the application context,
- the database DAO,
- the external pictures directory,
- every `findViewById` result except the `btn_take_image` and second `iv_employee` lookups,
- the `FileProvider` URI,
- the ad view.

The getters `getImageFile` and the spinner setup also call `Preconditions.throwUninitializedPropertyAccessException` when the backing field is still null. The logic is fine. The trouble is the dependency: a sibling activity imports a differently named `checks.Preconditions` for the very same calls. So the project leans on at least two parallel helper classes that probably duplicate what the Kotlin runtime already ships.

The need is consolidation. The methods being called have exactly the names and shapes of `kotlin.jvm.internal.Intrinsics`. Pointing every caller there removes the split and ties failure behaviour to one well-known implementation. I could instead pick one of the two local `Preconditions` classes and point everything at it. But that still leaves project code maintaining a copy of library behaviour, and the call sites already match the library signatures one for one. So swapping the import and the qualifier is the smallest edit that carries no risk of mismatched signatures. I am not changing any argument strings. Messages such as "findViewById(R.id.btn_ok)", "image_file" and "sp_gender" stay exactly as they are, so diagnostics read the same.

The edge case I care about is control flow after the throw helpers. In `getImageFile` the code calls the throw method and then falls through to `return file`. The spinner block likewise goes on to `spinner.setAdapter`. Both are only correct if the helper really throws. `Intrinsics.throwUninitializedPropertyAccessException` does throw, with an `UninitializedPropertyAccessException` naming the lateinit property. I still need to check whether the old `Preconditions` variants threw the same exception type, or something else that callers might catch. If a caller somewhere catches a specific type, the swap changes what it sees. Likewise `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw `NullPointerException`. I should confirm the old helpers did not throw a different exception, such as `IllegalStateException`. For `areEqual` in the customer edit screen, the exact-match semantics for "true" must hold, and `Intrinsics.areEqual` is a null-safe `equals`, which keeps that.

Beyond this file, every activity that imports either `runtime.Preconditions` or `checks.Preconditions` needs the same treatment. That includes `EmployeeEditActivity`, `CustomerEditActivity` and `EmployeeActivity`, and probably more screens. The build must also have the Kotlin standard library on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It almost certainly does already, but it is worth confirming in the module's dependencies. Once no caller remains, the two local `Preconditions` classes may be dead. Whether to delete them needs a look for other users first.

A test should pin down failure behaviour, not just compilation. Calling `getImageFile` before `onCreate` has assigned `imageFile` should throw `UninitializedPropertyAccessException`, with a message mentioning `image_file`. A launch of the activity with the normal layout should get through `onCreate` without tripping any `checkNotNullExpressionValue` guard, which proves every view id still resolves. If the customer edit screen has coverage, a check that only the literal "true" enables a checkbox, and that "True" does not, would guard the `areEqual` swap too.